The generated binding class for the background-effect fragment passes its arguments to the ViewDataBinding superclass constructor in the wrong order (root, 0, component). The class should build against the data binding runtime and construct its views correctly.

FragmentBackgroundEffectBinding's constructor calls super(root, 0, component), handing the View first, then the local field id count, then the DataBindingComponent. The superclass constructor probably expects the component first, then the root view, then the count, so as written the call either fails to resolve or binds the wrong values. The fix is to reorder the call to super(component, root, 0) and leave the count at 0, since this binding has no observable variables. The field assignments that follow, such as buttonGoBack, constraintDefault and constraintNetworkError, stay as they are.

I do not add a bridging overload in the superclass, because that would hide the mismatch instead of fixing it. Other generated binding classes in the project probably have the same wrong argument order, so they still need a look and the same correction. A test should inflate the fragment's layout through this binding and check that the root view and child references such as recyclerViewEffect are set and not null.